The home screen banner does not yet offer a way into the user's coupons. Add a banner to the home carousel that, when tapped, opens the logged-in user's cash coupon list for the airport the home screen is showing. Coupons are only useful if travellers can find them, and the list should be limited to coupons that apply at that airport.

Today the home carousel has two pages; the HomeFragment test pins the banner ViewPager adapter count at 2. The coupon screen, CouponCashActivity, can already be reached another way and can show both valid and expired coupons, such as "¥30 off". What is missing is a coupon entry on the home banner that carries the current airport into the coupon request. I am adding a third banner whose click starts CouponCashActivity. The coupon list then requests /VirtualCard-v6/user/getCouponList with an airportCode parameter. The other route into the coupon screen probably does not send that code, so this entry needs to pass it itself.

The new test logs in, launches MainActivity, and waits until the banner adapter reports 3 pages. It clicks child 1 of the pager. With how the Banner pages its views, child 1 is probably the new coupon banner, and I need to confirm that index. The test then checks that the started intent targets CouponCashActivity, that the opened list shows "¥20 off", and that the backend saw airportCode "A10072". The HomeFragment test's expected count changes from 2 to 3. The test backend's banner data also needs a third entry, which I still need to check.